In AdManager, the reward-video ad code wraps each value taken from the view model's ad LiveData in an explicit cast to MMRewardVideoAd before calling showAd or setInteractionListener. These casts add clutter and make the ad's type look uncertain. Please drop them so these ad calls read plainly. Behaviour must not change.

Three methods in AdManager get the ad with mViewModel.getAd().getValue() and cast the result to MMRewardVideoAd. showAdNew and the last method then call showAd, passing mActivity in one and mViewModel.mActivity in the other. The middle method calls setInteractionListener with a MMRewardVideoAd.RewardVideoAdInteractionListener. The cast only does something if getAd() returns a LiveData typed wider than MMRewardVideoAd. I still need to check its declaration in the view model. If it is typed to MMRewardVideoAd, the cast is redundant and I can remove it without changing the compiled behaviour. If it is not, I have to narrow the LiveData's type parameter rather than just delete the cast. Either way I keep the method calls and log lines as they are.

There is an edge case: getValue() can return null. Removing the cast does not change that. The call still throws as it does today, and I am not adding a guard here. The other changed files have similar cleanups of redundant casts. There is no new logic to test, so the test is that the project compiles and that showAd and the listener are still called on the same ad object.